When a logged-in user taps the button to buy an exhibition report, the Alipay payment starts before the buy request has returned an order id. The payment therefore goes out without the order it belongs to. Payment should begin only after a valid order id comes back.

Right now the click handler for exhibit_report_button calls buyReport(response.ProductID) and then builds AlipayConfig with price, "展会报告", fairName, orderId and "buyExhibitReport", and calls buy() straight away. The buy request replies later, so the orderId field still holds whatever it was before that reply. On a first purchase that is probably empty. Later it may be a stale order id from an earlier reply. The reply handler already sets orderId from errorResponse.getErrMsg() when errorResponse.IsError(response) is false. That is the first point where a real order id exists.

So I am moving the AlipayConfig construction and buy() call into that success branch, after orderId is set, and leaving only buyReport in the click handler. If the buy reply is an error, no payment starts, and that seems right. I will drop the comment about timing, since it no longer applies. A test should check that the payment is built only after a successful buy reply and carries the order id from that reply.